When a video in the private vault has frames that can't be read, the failed thumbnail attempt is counted in the wrong place. The count never lands on the vault's own record for that hidden video. Instead, the save goes to the regular video library, where it can overwrite an unrelated video on the home screen. The hidden video should keep its own tally of failed thumbnail tries, so the vault can tell a repeatedly failing file apart from a fresh one. Entries in the main library must stay untouched when a private video fails.

In PrivateVideoManager, thumbnail extraction for a hidden video sits inside a try. When it throws, the catch prints the stack trace and bumps the video's bitrate by one, which is how failed attempts are counted. It then persists the object with database.videoDao().update(video) and releases the retriever if there is one. The object being saved is a private video record, yet it is written through the DAO for the main library.

That is the root of the bug. The update almost certainly matches rows by primary key, so it does one of two things. If no library row shares that key, it silently does nothing, and the vault's row never records the failure. Probably the same unreadable file then gets retried as if it had never failed. If a library row does share that key, the private record's fields are written over a home-screen video, changing its title, uri or path. Neither outcome is acceptable, and the second corrupts data the user can see.

The fix is to save the incremented counter through the DAO that owns vault rows, database.privateVideoDao().updateAll(video). I'm not adding a new query or a separate failure column. The bitrate field is already the counter here, and the private DAO already exposes an update path. Another option would be to look up a matching library row and update that, but it makes no sense: a hidden video's state belongs to the vault table. The rest of the catch stays as it is, including the increment and the retriever release. I still need to check whether other spots in PrivateVideoManager write private records through videoDao. If any do, they have the same mismatch and should be reviewed, but I'm keeping this change to the failure path.

The test in PrivateVideosTest has to reproduce the real vault layout. It turns on legacy external storage and creates the VPrivate/<package> folder under the public Movies directory. In that folder it writes a hidden file named secret.mp4_1 plus a .config JSON mapping an original path to the hidden path. It also registers an IllegalArgumentException for that hidden path with ShadowMediaMetadataRetriever, so extraction fails deterministically. Separately, it inserts one ordinary library video and snapshots its title, uri and path before anything happens. Database reads run on a plain background thread and are joined, because Room probably refuses queries on the main thread.

Next, the test sets a PIN, launches PrivateVideosActivity and types the PIN to unlock the vault. Since extraction happens asynchronously, it polls up to 100 times. Each pass sleeps, idles the looper and re-reads privateVideoDao().findByKey(hidden.getPath()), stopping once the row exists with a nonzero bitrate. Two assertions follow. The vault row's bitrate must be exactly 1, meaning one failed try was recorded on the hidden video's own record. The library row's title, uri and path must equal the earlier snapshot, so the home video was not overwritten.